The shared app-test base leaves state behind between tests. Remote Config is only partly reset: just the two kill-switch keys are nulled, so any other key a test publishes leaks into later tests. Signed-in test users also start without a current group profile, unlike a real signed-in user. Each test should start from a clean, realistic state.

In the reset in AppTest, UserModel, ContactFriendModel and FirebaseFirestore each get a clear(). Remote Config is the exception. It publishes nulls for android_hard_kill_switch and android_soft_kill_switch and then calls activate(). That covers only those two keys, so a new test that publishes any other flag would carry it into the next test. I want FirebaseRemoteConfig to have its own clear(), matching the other fakes. That probably means adding clear() to the test double in another file, and I still need to check how the double stores published versus active values. A test should be able to publish an arbitrary key and then see it absent after the reset.

The sign-in helper writes personalInformation and marks permissions onboarding finished, then returns the uid after idle(). It never creates the user's current group profile, and features that read groupProfiles probably assume one exists. The MainScreenAppTest helpers, such as located and clickPush, now drive friend locations and pushes, which is likely where this gap shows. So I call GroupProfileModel.createCurrentProfile() before idle(), which lets the write settle before tests run.